When the edited page image fails to save, because the file can't be opened or JPEG compression fails, the edit screen still returns a path to the caller. That file may be missing or partial. A failed save should show the same error as an unavailable bitmap and return no result.

Right now editPageResult gets finalBitmap. If that is missing it shows EditPageErrorCoroutine on the main thread and returns. Otherwise it calls AppUtils.saveBitmapInBackground and always goes on to dismiss and put the path into the result intent under "document_edit_image". The saver ignores the boolean from compress and swallows exceptions. It hands back the absolute path even when nothing usable was written. So the caller can receive a broken file and has no way to tell.

I'm making the saver treat a false return from compress as a failure. On any failure it deletes the file and throws a RuntimeException. Here I catch RuntimeException around the save call, show the existing error on Dispatchers.Main and return before the dismiss step. That reuses the error path already used for a missing bitmap instead of inventing a null-path convention. A test should check that a failing compress produces the error, no result intent, and no leftover file.